When a user replies to a ticket with a screenshot attached and the image upload fails, the app acts as if the upload worked. The user gets no sign of the failure, and the flow carries on as though every picture arrived. The failure should reach the user: they should see the error message from the failed upload, and the reply should not go to the server as if the attachment were fine. Silently losing an attachment the user chose to send misleads them and the support staff who read the reply.

In the upload manager, the worker waits on the countdown latch until every image has reported back. Each failed upload adds its ImageFile to mUploadFailureResult inside a synchronized block and counts the latch down. After the wait, though, the manager always calls uploadSuccess(). Its own comment says uploadFailure is never called, so onUploadFailure never reaches any listener. For the screens that means a failed upload looks exactly like a successful one. The reply dialog probably goes on to send v1/sdk/ticket/reply, and the image is quietly missing.

The fix belongs where the wait ends. If mUploadFailureResult is empty, I call uploadSuccess() as before. Otherwise I call uploadFailure with a code and a message. Those two values are not kept anywhere today, so I add two fields, mFailureCode and mFailureMsg, and set them in the same synchronized block that records the failed item. I choose to report the last failure, not gather every message. The listener takes one code and one message, and one readable reason is enough for a toast. Failing before the latch finishes would be the other option, but then late callbacks could arrive after the result has been sent. Deciding once, after the wait, keeps the single report the code already has.

Some edge cases need checking. With mixed results, I report failure, because any lost attachment should stop the reply. The last failure wins, and since the fields are written under the same lock as the list, the code and message always come from the same upload. I still need to check that the reply dialog's onUploadFailure handler shows the message as a toast and does not send the reply. The new test relies on both. Other callers of this manager, such as new-ticket creation, will now also get failure callbacks they never got before, so their handlers need a look too.

In the screen tests, the dispatcher needs a way to make uploads fail. I add a volatile flag, and while it is set, any request whose path starts with /upload/ gets a 500 response. The image-picking setup in the new-ticket test moves into a helper so the reply test can use it. The steps that open ticket 3's details and submit a reply also move into a helper, which returns the message list so the existing reply test keeps its assertions.

The new test picks an image, turns uploads to failing, and submits the reply. It then waits until the latest toast reads "Server Error", which is probably the reason phrase that the HTTP layer passes through as errorMsg for a 500. Finally it asserts that no v1/sdk/ticket/reply request was recorded. That pins both halves of the behaviour: the user sees the failure, and the reply is not sent.